When a payment is retried from the pay-failed screen and succeeds, the success screen does not learn which order was paid. It only learns the source for three known settlement origins and gets nothing for others. It should always receive both, so it can show and link to the right order.

In OrderPayFailedActivity, a result status of "9000" from Alipay opens OrderPaySuccessActivity. The "from" extra is set only when fromSource is "SommelierOrderSettle", "WineOrderSettle" or "ShopVoucherOrderSettle", and each is shortened to "SommelierOrder", "WineOrder" or "ShopVoucherOrder". Any other source, such as a retry that began from an order list or detail, sends no "from" at all. The second success path hard-codes "WineOrder". Neither path sends the order id, so the success page cannot go back to or refresh the specific order.

I'll pass fromSource through unchanged instead of extending the mapping, so every origin reaches the success page. I'll also add "orderId" from payRequest.getOrderId() on both paths. The success page will then see the raw "...Settle" values, so OrderPaySuccessActivity still needs a look to make sure it accepts them. Tests should pin down both extras for each origin on both success paths.